Journal entries are currently keyed by a single id, apparently a date. That allows only one entry per journal and leaves no clear way to revise an existing entry. A journal should hold several entries, and supplying an existing entry's id should update that entry instead of adding another. Reading a journal should return its list of entries. Work logs should likewise be looked up by todo and return an entries list.

At the moment JournalCommand takes a JSONObject with "id" (a date string such as "2026-12-16") and "text", and returns an id. JournalWrite reads that id back and exposes a single "entry" object. With this shape one key equals one entry, so a journal cannot hold several entries and an edit cannot be told apart from a new write. I am changing the command input to take "journal_id" plus an optional "entry_id". When "entry_id" is missing, a new entry is created and its id returned. When it is present, that entry's text is updated. JournalWrite then takes the journal id and returns an "entries" array, where each row wraps an "entry" that has "id" and "text". In the timer test, WorkLogsOp is changed at the same time: it now takes the todo id rather than a timestamp and returns "entries" instead of "logs", which gives the read APIs a consistent shape.

The test should pin down that an update does not duplicate. After one create and one update on "j1" there must be exactly one row, it must keep the original id, and its text must be the latest. The command handler and storage probably need to change to match, and other callers of WorkLogsOp and JournalWrite still need a look.